The click handlers and callbacks guard their inputs with a project-local null-check helper, and each file calls it differently: checkNotNullParameter in one place, checkParameter or checkParam in another, checkExpression or checkExpressionValue elsewhere. This inconsistency makes the guards hard to read and review, and a mistyped variant is easy to introduce. These null checks and uninitialized-binding failures should come from the Kotlin runtime's standard helpers that the project already depends on, called the same way in every file. Behaviour on the normal path must not change, and the checked names and messages must stay as they are.

In this router's onClick, every branch first casts target to the expected screen: NetworkReportActivity, ProxyFragment or MudInfoActivity. It then calls NullChecks.checkNotNullParameter on it with the name "this$0". The fragment branch checks the result of requireActivity() with checkNotNullExpressionValue. The MudInfoActivity branch reads activity.binding three times. Each time binding is null, it calls NullChecks.throwUninitialized("binding") and then throw null, so the compiler treats binding as non-null afterwards. The guards work. The trouble is the helper's surface. The sibling files call checkParameter, checkParam, checkExpression, checkExpressionValue, checkNotNull and areEqual on the same class. That looks like several spellings of one idea.

I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. That gives one fixed name per kind of check, and the Kotlin runtime is already on the classpath, since the project uses kotlin.text.StringsKt. The other choice the code suggests is to keep NullChecks and just normalise its method names. That still leaves a home-grown copy of functions the runtime already provides, so I'm not taking it. The string arguments stay exactly as they are ("this$0", "requireActivity()", "binding"), so any messages built from them keep naming the same things. The trailing throw null stays after each uninitialized-access call. It still ends the branch if the helper ever returns, and it keeps the flow analysis unchanged.

In this file I change only the import and the calls. In the sibling listeners I make the same swap, including folding checkParameter/checkParam into checkNotNullParameter and checkExpression/checkExpressionValue into checkNotNullExpressionValue. I still need a look at whether anything else references checks.NullChecks. If nothing does, the class can probably be deleted. I also need to check whether any caller relies on the exact exception type NullChecks threw, because the runtime helpers may throw a different type. Tests or handlers that catch a specific type would notice that.

A test should pin down three things. The normal paths must still start the same activity or launcher for each branch. A MudInfoActivity click with binding unset must fail with an exception that mentions "binding" and must not run the rest of the branch. A ProxyFragment click after detach must still fail at requireActivity instead of launching.